The drawer test in ContainerActivityTest checks the header's title, subtitles and sign-in prompt, but it never checks that the guide's icon image actually appears. A broken or missing icon load would slip through unnoticed. The test should also confirm that the header icon ends up showing a drawable. It needs to do this reliably despite the image loading asynchronously under Robolectric.

The test currently reads text views in the drawer header, such as R.id.title, subtitle1 and subtitle2, right after the activity is set up. The R.id.icon ImageView is populated by Picasso. The comment I want to leave there says Picasso hands its loads on after a delay, on the app's clock. So the drawable is probably null when the test first looks. A single assertNotNull right away would fail or be flaky. Just idling the main looper once probably isn't enough either, because the work goes through a background thread before it is posted back.

So I'll poll. Each iteration sleeps briefly in real time so the background worker can progress. It then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to release any delayed posts. The loop stops as soon as icon.getDrawable() is non-null, or after 100 attempts. The cap keeps a real failure from hanging the suite, and assertNotNull afterwards reports it clearly. I need imports for Looper, ImageView, Duration and assertNotNull. The existing text assertions stay as they are, after the icon check.